FileSplitter builds its background split on reactive types with unclear names (b0_2, e0_2, d0_2, gm.e) and schedulers picked through calls like tn.b.c() and jl.a.b(). Nobody can tell from reading it which threads the work and the callback run on. It should use the standard RxJava and RxAndroid types, like the view models that are being moved over, so the code is readable and easy to maintain.

Today the splitter creates a b0_2 through an anonymous e0_2 whose method a(d0_2) computes the part count. The comment there describes ceiling division: 2500 bytes in 1000-byte chunks gives 3 parts, chunkSize must be positive, and an empty source gives an empty list. It then subscribes on tn.b.c(), observes on jl.a.b(), and hands the result to an anonymous gm.e whose onNext calls listener.onSplit. The logic is fine. The problem is that none of these names say what they are. The other view models are moving to io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers, so this class should match them rather than get a wrapper or local aliases.

I'll use Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter) and keep the body as it is. For the subscriber I'll use DisposableObserver, since it has the same onNext-style methods as the current one. The work is file I/O, so Schedulers.io() fits, and AndroidSchedulers.mainThread() delivers to the listener. I believe these match the old calls, but I still need to confirm that. The build config also needs a look so RxJava and RxAndroid are declared as dependencies. A test should check that a 2500-byte source in 1000-byte chunks yields three parts, that an empty source gives an empty list, and that onSplit runs on the main thread.